The crop screen picks which edge or corner of the selection rectangle a touch grabs by setting `dir` to bare integers from 0 to 7. Nothing in that code says which number means which edge or corner, so it is easy to mismatch with the view that consumes the value. Readers should be able to see at a glance which edge or corner each touch zone selects. Hit-testing must behave exactly as it does today. This fits a wider cleanup of unexplained numeric literals across the OCR screens, such as result codes, request codes and window flags.

In the touch handler of `CutPicture`, a chain of range checks compares the current and initial touch coordinates with the rectangle `r`. Corners use a 60-pixel margin and edges use 50. The chain assigns `dir` as 4 for top-left, 5 for top-right, 7 for bottom-left, 6 for bottom-right, 0 for left, 2 for right, 1 for top and 3 for bottom. Then `dir != -1` gates the drag. The numbers are not sequential in the chain's order: bottom-left (7) is tested before bottom-right (6). That ordering is the kind of detail a reader gets wrong.

The values are meaningful only to the view that resizes the crop box, so the names belong there. I plan to refer to `DetectView.LEFT_TOP`, `TOP_RIGHT`, `LEFT_BOTTOM`, `RIGHT_BOTTOM`, `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. This is better than a local enum or private constants in `CutPicture`, which would duplicate the mapping and could drift from whatever `DetectView` switches on. I still need to check that `DetectView` exposes these names with exactly the current values. If its own logic still uses literals, it probably should switch to the same names.

The condition order and margins stay as they are, so an overlapping zone still resolves to a corner before an edge. The -1 "no handle" sentinel stays a literal, and the comment noting the default of -1 still applies. The only real risk is a swapped mapping, especially 6 and 7. I will match each branch's geometric test against the name it gets, not against its position in the chain. The same pass over the other activities replaces -1 with `RESULT_OK`, 100 with `IConstants.REQ_CODE_CAPTURE`, 0x80 with `FLAG_KEEP_SCREEN_ON`, and SDK numbers with `VERSION_CODES`. `IDCardActivity`'s `SUCCESS_RESULT_CODE` needs checking to confirm it equals -1, so callers still see `RESULT_OK`.

A test should pin each named constant to its old integer and send a touch into each of the eight zones. For each zone it should assert that `dir` has the same value as before. It should also cover a corner-and-edge overlap, where the corner must win, and a touch outside every zone, where `dir` must stay -1.